PathStep and WidgetView both place things on the world map, but they inherit from a general Locatable base that does not say what they are. The icon lookup they share is called getArchive, which hides that it picks an icon variant, and the per-tile match in PathStep reads coordinate fields under names that no longer fit. I want both classes to share one base that represents a world map element, with names that say what each value is. Behaviour must not change: sizes, route node, icon lookup and tile matching stay exactly as they are.

Today PathStep extends Locatable. In init, reload and loadLayout it resolves a definition id through EntityRegistry, stores it in sizeY, builds routeNode with WorldMapRenderer.buildLabel, then calls getArchive(false, guard) on ModelLoader.load(getHeightAt(guard), 0). If that returns an Archive3, it copies sizeX and sizeZ from it. WidgetView does the same with getPlaneIndexed and ModelLoader.lookup. Further down, PathStep compares localX and localY against two fields of a location object, read as localX and localY with the multipliers 782226465 and -1247866467.

I am moving both classes onto a new abstract MapElement base. It holds the world location, the map position and the last screen point, and it declares the element's questions as pairs of methods. Each method in a pair calls the other, so a subclass must override one side of every pair. WidgetView overrides the getPlaneIndexed side and PathStep the getHeightAt side. I am choosing this over forcing one shared name because the subclasses already answer under different names, and ArrayCodec.renderOverlay can then take a MapElement and call getDefinitionId without caring which subclass it has. The catch is that a subclass that overrides neither side of a pair recurses without end, so I have to check every pair PathStep relies on. The call on the loaded object becomes getIconVariant, with the same false flag and the same guard values. The two fields in the tile match are read as id and count, with the multipliers unchanged. The class behind that location object probably carries the renamed fields, and that still needs a look.

Nothing about the arithmetic should move. The encoded multipliers on sizeX, sizeY and sizeZ stay. So do the null check on the archive and the guard <= 0 throw inside loadLayout's non-null branch. The type >= -1512540503 throws around the tile match also stay.

Other users of Locatable, and every caller of getArchive on that loaded type, need to be found and updated. ArrayCodec now uses drawIconImageB, which I should confirm draws what drawIconImage drew. For tests, I want to pin down that init, reload and loadLayout produce the same sizeX, sizeY, sizeZ and routeNode as before. I also want to check that a null icon variant leaves sizeX and sizeZ alone, and that the tile match accepts and rejects the same coordinates. Finally, calling each MapElement accessor on a PathStep and a WidgetView should return without overflowing the stack.